The generated Parcelable writers for our models, starting with SubproductIdsCandidate$$Parcelable, read list fields through InjectionUtil.getField with an untyped GenericType. Code like this cannot call size() on the result or loop over it as Integer values, so these writers do not build cleanly. The portrait and landscape lists, and the list fields in the related writers, should be read with their real List element types. The bytes written to the Parcel must stay exactly as they are, so existing readers keep working.

In SubproductIdsCandidate$$Parcelable, the write path fetches "portrait" and then "landscape" three times each: once for the null check, once for size(), and once to iterate as Integer. Every fetch passes a raw new InjectionUtil.GenericType(). With a raw argument the call's return type probably erases to Object, so calling size() or looping with Integer over the result does not type-check. The fix is to give each GenericType its real type argument, List<Integer>, so getField returns a List<Integer> and both the size() call and the for-each over Integer compile.

I could cast each result to List instead, as CategoriesStructure does in one spot. That only moves the unchecked step into the caller and keeps a raw List. Typing the GenericType keeps the declared field type in one place. I use a plain instantiation rather than the anonymous subclass form that GiftMessage currently has, so every writer follows one pattern. This file refers to lists only in its comments, so I still need to check that java.util.List is imported here. MediaArea and PublicData need that import added.

The serialized format must not move. A null list still writes -1. Otherwise the size is written, then each element as -1 for null or 1 followed by the value, so [7, null] gives [2, 1, 7, -1]. The size and the elements still come from separate fetches, so the list must not change between them. A round-trip test should cover portrait and landscape set to null, to an empty list, and to [7, null]. It should check the exact ints written and that the matching read restores equal lists, so the type change is proven to leave the bytes unchanged.